The rewarded-ad callback on the task screen still uses accessor-style names and helper names that do not match the task bean, adapter and toast utility that the rest of the task screen now uses. It should build and behave as before: progress increments, title updates, completion disables the button, and a failure shows a toast.

Today, after the ad closes, `onAdClose` reports the task change. It then bumps the finish count through `setFinishCount`/`readFinishCount` and rebuilds the title from `readContent` and `readNum`. It reaches the context through `adapter.getContext()`, and `onAdFail` uses `ToastUtils.S`. The surrounding `TaskFragment` code now reads the bean through snake_case fields like `gold_coin`, `is_finish` and `task_type`. So this closure should probably use `finish_count`, `content` and `num` directly, `adapter.mContext` for strings, and `ToastUtils.showShort` instead of the unclear `S`.

The behaviour stays the same. The count goes up by one and the title reads "content (done/num)". When `finish_count == num` the view is disabled and shows `task_complete`. Because the check is strict equality, a count that somehow overshoots `num` would not disable the button. I keep that as is. The caller now invokes `Admanager.loadReward` with this closure, so that signature still needs a look. A test should check that the title text and button state are correct after the last allowed ad close.